The room-reopening helper in MainActivity is named reopenRoom2, and the suffix suggests a second variant that no longer exists. The name should say what the helper does, with the same behaviour on every path, so readers are not left hunting for a "reopenRoom1".

The method that decides whether to reopen a room calls reopenRoom2(roomType) from three places. One call is inside the ConfirmDialog onOk callback. The other two are in the else branches that skip the confirmation. reopenRoom2 itself reads the cached login user from IUserCore through CoreManager and, per its comment, depends on that user already being loaded. The "2" carries no meaning. If no other reopenRoom method remains in the class, the plain name is free to take.

I plan a pure rename to reopenRoom, updating the declaration and all three call sites together. I'm not going to add a wrapper or keep the old name as an alias. The method is private, so nothing outside the class can call it, and an alias would only keep the confusing name alive. Before renaming I still need to confirm that no existing reopenRoom overload with an int parameter would clash. No test is needed beyond a successful compile, since behaviour is unchanged.